BaseStore forces its Mutation type to be non-null, so a store whose mutations are nullable cannot use it. The skills edit store also overrides a mutation hook that BaseStore does not offer. BaseStore should accept any Mutation type and provide that hook, so that store can be built on it.

Today BaseStore declares `Mutation : Any`, and ActionCollector carries the same bound because it takes a BaseStore. MutationLogger takes a non-null value and reads `value::class`. The skills edit store works with mutations that can be null, and it overrides a hook under a name BaseStore lacks. BaseStore's only hook is wrapState, which returns the flow unchanged. I am dropping the bound from BaseStore and ActionCollector. MutationLogger then takes `Any?` and logs the class name through a safe call, so a null mutation logs "null" instead of failing.

For the hook, I am not renaming wrapState, since other stores may already override it. I am adding an open transformMutation that returns the flow unchanged, and wrapState will delegate to it. Overriding either one works, and overriding neither behaves as before. A test should send an action that yields a null mutation and check that the reducer receives it, and that a transformMutation override merges extra mutations into the flow.